The hand-written view binding classes use in-house helpers for the root-view contract and child lookup, and pull nullability annotations from non-AndroidX packages. As a result they don't fit the standard AndroidX view binding setup the rest of the project is moving to. Each binding should work as a regular AndroidX view binding, with the same lookups and the same failure behavior on missing views as today.

Right now IxnoTorBenefitBinding implements RootViewProvider. Its bind method locates description_text and then icon_image through ViewFinder.findViewInTree, and it leaves the labeled missingId block when either lookup returns null. I want to move it to androidx.viewbinding: implement ViewBinding, call ViewBindings.findChildViewById, and take NonNull/Nullable from androidx.annotation. Another option would be to keep our own interface and alias it, but that keeps a parallel abstraction alive and keeps these classes out of the AndroidX binding API. Doing a straight swap leaves the control flow alone. The lookup order, the break-on-null logic and the id reported in the failure path stay exactly as they are.

The sibling bindings (EvlaLioBinding, FragmentFlexPuffBinding, Nbw2AccountBinding) need the same edit so nothing still depends on the old helpers. Once they are all switched, app.ui.RootViewProvider and ViewFinder may have no callers left, but I still need to check that. The build also has to pull in the androidx viewbinding and annotation dependencies. For tests, I'd inflate the item layout and confirm bind returns both views. Then I'd remove icon_image alone and confirm the missing-view failure reports that id, and remove description_text and confirm it is reported first.